Several local variable and field names in the profile/onboarding activities no longer say what they hold, which makes the code easy to misread. In YouActivity, the radio button read from the gender group is called rb_male even when female or another option is selected. The birth year button is called buyYearButton. The birth year string is called currentYear_str, right next to a variable that really is the current year. Similar mislabels exist nearby, such as an unclear getUser_2 loader in ProfileActivity and a privacy-policy intent named after the terms page. These should be renamed to match what they represent, with no change in behaviour.

In YouActivity, the save path reads radioGroupGender.getCheckedRadioButtonId(), looks up that button with findViewById, and compares its text to the Male and Female strings. The field holding the button is rb_male, but it holds whichever button is checked. A reader could easily think the code always inspects the male option. The age calculation has the same kind of trap. currentYear comes from Calendar, while currentYear_str is the text of btnYear, which is the chosen birth year. Computing currentYear minus parseInt(currentYear_str) looks like a subtraction that always gives zero until you see where the string comes from. The font setup calls the year button buyYearButton, which is probably a leftover and has nothing to do with buying.

Since the problem is only naming, I'll rename in place rather than restructure. rb_male becomes rb_checked, currentYear_str becomes birthYear_str, and buyYearButton becomes yearButton. I could make rb_male a local variable, since it seems only to be used inside this method. That is a scope change, though, and I'd rather keep the rename mechanical. I still need to check that nothing else in the class reads the field. The existing comment about getCheckedRadioButtonId returning -1 already describes the checked button, so it fits the new name better.

The same cleanup applies to nearby files. In ProfileActivity, getUser_2 becomes loadUser. Its call in onResume and the two comments that mention it by name (the meta-user chaining note and the no-internet dismiss note) must change with it, or the comments will point to a method that doesn't exist. In DisclaimerActivity, the privacy-policy branch reuses the name gotoTOS for its intent, so that becomes gotoPrivacy. In PrivacyPolicyActivity, @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the android.os.Build import. Both values are the same API level, so nothing changes at runtime.

No behaviour should change. A test would check that saving with each gender option still writes "male" or "female" to Demographics. It would also check that a birth year of 2000 gives an age of the current year minus 2000, and that the server still gets the date as YYYY-01-01. In ProfileActivity, resuming should still open the loading dialog and fetch the user. A clean compile is the main check that every reference was renamed.